When two callers submit to the single-request call thread at about the same time, the second can overwrite the first's pending request before the worker picks it up, so one request is silently lost. Each accepted submission must actually run, and concurrent callers must not clobber each other.

Right now submit only checks idle. After the worker finishes it sets hasRequest false and idle true, then calls notify. A submit that sees idle stores url, body and result, sets hasRequest and returns true. But idle stays true until the worker wakes up and clears it, so a second submit arriving in that window also sees idle, overwrites the same fields, and also returns true. The first caller's request never runs. I gate on both idle and not hasRequest, so a pending but unclaimed request blocks new submits the same way a busy worker does.

Because the worker and waiting submitters share one monitor, a single notify can wake the wrong one. A submitter could swallow the signal that was meant to wake the worker, or the reverse. So both places switch to notifyAll. A submit still waits once, for up to 20 s, and returns false if the slot is not free by then. That stays acceptable. A test should start two submits against an idle thread and check that either both requests run or the second returns false, but never both true with one request lost.